The view binding classes implement an unclear interface, X0.a_2, and use an unclear helper, X0.b_2.a, for child lookup. The same methods are exposed under opaque names, for example b() for the root view. They should implement the standard AndroidX ViewBinding contract, so callers and tooling can use getRoot() and treat them as ordinary bindings.

Right now RecyclerListBinding implements X0.a_2 and overrides b() to return rootView. In the bind routine it finds the RecyclerView and the divider with X0.b_2.a(id, rootView), which takes the id first. If either lookup returns null, it breaks out of the missingId block. The contract is probably the ViewBinding interface under another name. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes as they are. I could keep X0.a_2 and add getRoot() next to b(), but that would leave two names for one contract. The cleaner fix is to implement ViewBinding directly and rename b() to getRoot().

For the lookups I switch to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap the arguments every time and not just rename the call. The null checks and the missingId break stay as they are. The same edit goes into CardListBinding, ConstraintEditorBinding, SimpleRowBinding, InputRowBinding and the other bindings. Any caller of b() probably needs updating too, which still needs checking across the project. A test should inflate each layout and check that getRoot() returns the root. It should also check that a missing required id still makes bind throw.